The issue event listener and the code around it are full of leftover statements that do nothing: local variables that are assigned but never read, getter calls whose results are thrown away, an HTTP client that is built and never used, and a pretty-printing JSON builder set up in every outbound Summit AI call and then dropped. This clutter makes the sync logic between Jira and Summit AI hard to follow and sets off unused-code warnings. The listener should keep doing exactly what it does today, with the dead statements and the import that only they use gone.

The listener's event handler and its helper methods carry a lot of code that has no effect. In the event handler, `commentMgr.getLastComment(issue)` is called and its result ignored. `issueType` and `issueName` are both set from `issue.getIssueType().getName()` and never read. A `count` is incremented in the change-item loop but never used. In the comment branch, `issueEvent.getUser()` stands alone as a statement. `Commentadd` builds an `HttpClient` it never touches, declares `SD_PUBLIC_COMMENT` without using it, and copies `comment` into `addComment` through `toString()`, which for a String returns the same value. `SendAttachment` computes an `issueType` and a `count` it never reads. Each of the three `callSummitAI_*` methods creates a `GsonBuilder`, turns on pretty printing and calls `create()` while discarding the Gson instance, and calls `client.getHostConfiguration()` without using the result. The change-update method also declares `updateAPI_Payload` and never reads it.

None of this is the source of a functional bug. The point is readability and quieter compiler or IDE warnings. Over time the listener has built up scaffolding that hides the real flow: look up the Summit AI key, inspect the change log for a status transition, and post to the Summit AI endpoints. I want to remove the dead statements and leave every live statement as it is.

One option is to do something useful with the discarded values, for example actually using the Gson builder to serialize payloads. I won't do that here. Payload JSON comes from `RestAPIPayload` as a string, and changing how it is produced would change what goes over the wire. Removal is the behaviour-preserving choice. Once the builder calls are gone, nothing in this class uses `GsonBuilder`, so its import goes too. In `Commentadd`, passing `comment` straight to `commentManager().create(...)` is equivalent to passing the copy.

There is one subtle point. Some of the removed expressions could have thrown. `issue.getIssueType().getName()` would throw a NullPointerException if an issue had no type. `getLastComment` hits the comment store. I'm fairly sure neither has a side effect anyone relies on. An issue without a type is not something Jira normally produces. In `SendAttachment`, a missing issue would probably still fail at the change-history lookup right after, but that is worth a quick look rather than assuming. Nothing reads the results of these calls, so dropping them removes no data flow.

The companion classes have the same pattern, and they should be cleaned up alongside this one. The REST resource has bare getter calls on the incoming model, a duplicate `getIssueTypesForProject` call, a discarded `new Timestamp`, and a discarded `result.getKey()`. The payload builder has repeated `new GetIssueInformation()` and bare `getJira_Key()` calls. Removing `new GetIssueInformation()` there also frees its import. I should check whether `GetIssueInformation`'s constructor does any initialization. If it doesn't, the removal is clean. In this listener, `GetIssueInformation` is still constructed and used for `getSummitAi_key`, so its import here stays.

For verification, the project should compile with no new warnings and no unresolved imports. Behaviour should be pinned down at the boundaries. A commented or updated issue with a Summit AI key should still produce the same POSTs to the same constants. A status transition should still set `flagStatusTransition`. `Commentadd` should still add a comment starting with " --->" to the issue at `PluginConstants.ResponseOutPut`. The JSON strings that `RestAPIPayload` returns for given inputs should match what they were before.